In the Avo chat, sending a second message while the first is still being sent cancels the first, so it can be lost. Every message the user sends should go through, sent in the order they were written, even when several are sent quickly.

SendMessageActor filters the command flow down to SendMessage and runs handle through mapLatest. mapLatest cancels the in-flight handle call whenever a new SendMessage arrives. The result is that a quick follow-up message aborts the earlier send midway and no event is emitted for it. The doc comment even describes this as intended, but it is not what users expect from a chat. Switching to plain map makes handling sequential. Each command suspends until handle returns its AvoChatEvent, and only then is the next one collected. Order is preserved and nothing is cancelled. I'm choosing this over flatMapMerge because concurrent sends could reorder messages.

The cost is that a slow send delays later ones. That seems acceptable. The import and the doc comment need updating too. A test should emit two SendMessage commands, the first with a suspended send, and check that both produce events in order.